ExchangeFragment sets its list's side padding through a helper with an unclear name, `g_2.c`, and gets its adapter through a getter call instead of property access. The fragment should use the readable Anko `horizontalPadding` property and the presenter's `adapter` property. The goal is clearer code that matches the sibling prize screen, with the grid and padding looking the same.

Right now `initView` gives `rec` a two-column `GridLayoutManager` and assigns `presenter.getAdapter()`. It sets up the refresh layout, then passes `rec` and `resources.getDimension(R.dimen.dp_12_5).toInt()` to `g_2.c`. That helper's name is unclear, so a reader can't tell what it does with the view. It most likely applies equal left and right padding. The MyPrizeFragment screen makes the same call, so I'll switch both to `rec.horizontalPadding = ...` with the same value, truncated to an Int. Anko's setter probably keeps the current top and bottom padding, but I still need to check that against what `g_2.c` did. I'll also replace the import.

For the adapter, I'll use Kotlin property syntax, `presenter.adapter`. That fits if ExchangePresenter exposes `adapter` as a property, which I should confirm. The grid span, colour scheme and `showNetworkError()` call stay as they are. A test should check that left and right padding equal the truncated pixel value, for example 25 at density 2. It should also check that top and bottom padding are unchanged and that `rec.adapter` is the presenter's adapter.